The settings class is full of thin one-line aliases. Each alias forwards to another setter or getter under a different name: setShowOtherReasonsForCallFeedback, getDefaultServerAddress, setGroupMessageParticipantSize, setMmsMaxSize, setGdprCompliant2, setAllowSatelliteDataCalls2, and several more. The identity-response helper goes through these aliases instead of the real methods, so anyone reading it has to hop through an extra name to learn which preference is written. The wanted outcome is that the helper calls the underlying settings methods directly and the redundant aliases are gone. Behaviour, stored values and defaults must stay exactly the same.

Right now the identity-response helper updates settings mostly through forwarding wrappers in GlobalSettings. Each wrapper is a single expression that calls a sibling method. setShowOtherReasonsForCallFeedback calls setShowOtherReason. getDefaultServerAddress returns getDefaultIp. setGroupMessageParticipantSize calls saveNumberOfParticipants. setMmsMaxSize calls setMaxMmsSize. setGdprCompliant2 calls setAllowGdpr2. setAllowSatelliteDataCalls2 calls setAllowSatelliteDataCalls. None of these wrappers adds logic, so two names point at the same preference. When you search for who writes, say, allow_satellite_data_calls, one of the callers hides behind the "2" name.

The fix is to point each call site in the helper at the target method and then delete the wrapper. Going the other way, keeping the wrappers and inlining the targets, would break the many other callers of the targets. Some wrappers also have names that mislead, which is another reason to drop them. setGroupMessageParticipantSize and the nearby saveSyncInterval both write through saveNumberOfParticipants, so the name does not tell you which key actually changes. I am leaving saveSyncInterval, saveRFlag and the similar wrappers in place for now. Only the aliases with no remaining callers after this cleanup go.

In the helper, the substitutions map one to one and the arguments stay identical. That includes the parseIntOrMinusOne results passed to saveNumberOfParticipants and setMaxMmsSize, and the parseBoolean result passed to setAllowGdpr2. The server-address fallback now reads getDefaultIp directly, which is exactly what getDefaultServerAddress returned. The satellite-data-calls resets behave as before. The flag is still set to false when ringOnMultiline flips in either direction, and also in the else branch. The non-null assertion on ringOnMultiline in the first comparison stays as it is. This is purely a rename, so it leaves the control flow and error handling untouched.

Some wrappers also go from GlobalSettings even though the helper does not use them: setIsCallSettingsDataOnly, fetchVersionNotSupported, setIsEnableVvm, setIsSMSCapable, applyConfigured, isOnboarded and storeDeviceNumber. Other files in the project probably call them. Each of those call sites needs to move to its target (setCallSettingsDataOnly, fetchVersionOrAppNotSupported, setEnableVvm, setSmsCapable, setConfigured, fetchConfigured, saveDeviceNumber) in the same change, or the build fails. I still need to do a project-wide search for every removed name, including any Java callers or mocks in tests that stub the old names.

One edge to check is return types. setGroupMessageParticipantSize and setMmsMaxSize returned Boolean because their targets do. The helper ignores the result, so nothing changes there. getDefaultServerAddress returned String?, and setServerAddress already accepts the nullable value from deviceData, so getDefaultIp should fit the same way. I will confirm that it compiles.

For tests, I want to pin down the observable preference writes for a sample identity response. The show-other-reasons flag, server address (including the default-IP fallback when deviceData has none), participant count, MMS max size, GDPR flag and the satellite-data-calls reset should all store the same values as before. Any existing tests that mock GlobalSettings by the old wrapper names have to be updated so they verify the direct methods.